The shared test helpers for the task screens only work with one screen layout. Clicking a member by name assumes every chooser row has a particular child layout. Handing a finished screen's result back assumes the caller's queue of started-for-result intents still holds that request. New end-to-end tests for votes, permissions and the profile reuse these helpers, so they need to work across other areas' choosers and screens.

Today, returnResult in TaskTestSupport checks that the callee is finishing. It then pops the caller's next started-for-result intent, asserts it is non-null, and delivers the callee's result code and data against that intent. This breaks when that queue entry has already been consumed, probably by the helper that moved the test onto the callee, or when it holds a different request. The callee's own getIntent() is the intent that launched it, so I'll deliver the result against that and drop the queue lookup and its assertion. The only remaining check is that the screen finished.

The member-click helper looks for R.id.sort_key_layout in the matching row and falls back to the row itself. Choosers that don't use that id silently click the row, and the click may not reach the real listener. Rather than adding more hard-coded ids, I'll write a depth-first search for the first view that hasOnClickListeners: the row itself, then its children in order. If nothing handles clicks, it returns null and the existing fallback still clicks the row. The existing task tests must keep passing, and the new tests should reach the right handler through different row layouts and result flows.